The about-screen tests in AboutUsActivityTest are order-dependent. A tap in one test can leave ButterKnife's double-tap guard disabled, so the next test's first tap may be silently swallowed. The quick-second-tap test also never checks that the first tap opened anything, so it would pass even if both taps did nothing. The tests should be independent and should prove the first tap opens the official page.

Before each test, open() already resets ClickUtils' static lastClickTime, because that guard outlives a test while Robolectric's fake clock starts again. ButterKnife's DebouncingOnClickListener has the same problem. Its static enabled flag goes false on a click and is turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with enabled still false, and its first performClick does nothing. The clean fix matches the existing one: set the private static enabled field back to true by reflection in open(), beside the lastClickTime reset, and reword the comment to cover both guards. Idling the looper at teardown instead would depend on every test ending cleanly.

quickSecondTapOpensNothingMore also needs tightening. Right now it pops the first started activity without looking at it and then asserts null. A swallowed first tap gives the same null, so the test cannot catch the leak. It should assert that the first started activity's data string is the official URL, then check that the second tap, made 100 ms later, starts nothing.